getPathToImageMetadata should strip the image folder from an image's path literally. Today it breaks when the folder contains a backslash followed by "E", as in a Windows folder like C:\Exports: the path is wrongly trimmed or an exception is thrown. Any folder string should work.

getPathToImageMetadata takes the image's unadjusted full path and calls replaceFirst with the folder wrapped by hand in \Q and \E, so separators and dots match literally. That quoting fails as soon as the folder itself contains the two characters backslash and E. The regex engine reads them as the end of the quote, and the rest of the folder is parsed as a live pattern. On Windows any folder segment starting with E, such as C:\Exports, triggers it. The result is a PatternSyntaxException or a match that silently misses, so the metadata path still holds the folder.

Pattern.quote handles an embedded \E correctly, and it keeps the replaceFirst behaviour of replacing only the first occurrence. Plain String.replace would strip every occurrence instead. The replacement is an empty string, so it needs no quoting. The only other changes are importing java.util.regex.Pattern and rewording the comment to name Pattern.quote. Tests should cover a folder containing a backslash-E segment, a folder with dots, and a path that doesn't contain the folder, which should come back unchanged.